The binding classes such as CreateRoomBinding implement an interface with the unclear name OooO00o and expose their root through a method also named OooO00o. Because of this they cannot be used where the standard AndroidX ViewBinding type and getRoot() are expected. They should behave as ordinary view bindings.

CreateRoomBinding holds its LinearLayout rootView and implements the interface imported as OooO0Oo.OooOo.OooO00o. Its only contract method, also called OooO00o, returns that root. The name gives no hint of intent. It also keeps these classes out of anything that works against androidx.viewbinding.ViewBinding, such as generic helpers or base activities and fragments. The class already has the same shape as a ViewBinding: a single root accessor that returns a View subtype. Switching to the AndroidX interface therefore only needs the import, the implements clause and the method rename to getRoot(). The covariant LinearLayout return type, @NonNull and @Override all stay the same.

The other binding classes in app.ui.binding use the same pattern, so I change all of them together. Call sites that invoke OooO00o() on any binding probably need to move to getRoot() as well, and that still needs a look. Once no class implements the old interface, it can probably be removed. A test should inflate each binding and check that getRoot() returns the same LinearLayout as rootView.